When two matches each have a substitution involving the same players, the tap targets of the two notifications collide. Tapping one can open the other match. Each substitution notification should open the substitutions tab of its own match, even when another match has an identical substitution.

Right now notificationId() seeds with 5 and mixes in only substitutionId(). That value is the request code for the PendingIntent built from MatchDetailsActivity.createIntentWithTab(context, matchId, 2) with FLAG_ONE_SHOT. substitutionId() probably comes from the player ids, so the same on and off players in two matches give the same request code. The intents probably match apart from their extras, so Android treats the two pending intents as the same one. One notification then carries the other match's intent. The comment over the request code even says the match id is left out.

The fix is to also mix matchId into notificationId() with RandomKt.combineValues, and to update that comment. The notification tag seems to already include the match id, so I'm keeping the change to the request code. I still need to check whether notificationId() is used for anything other than the request code. A test should receive the same substitution for matches 104 and 105 and check that each posted notification's tap intent carries its own matchId extra.